In PointFrame's linking logic, the two ProcessUnit locals are named `o` and `cb`. These names say nothing about which unit is the outlet and which is the inlet. That makes the check for process windows already bound to them easy to misread. The variables should have descriptive names, with behaviour unchanged.

When there is exactly one outlet and one inlet, and they are distinct objects, the block casts `outletObj` to `o` and `inletObj` to `cb` and sets `linked` to true. It then scans `project.processWindows`. If it finds an OutletProcessWindow or OutletLinkWindow whose unit is the outlet, or an InletProcessWindow whose unit is the inlet, it calls `clearObservers` and breaks. The name `cb` has no clear link to "inlet", so a reader has to trace back to the cast to see that the InletProcessWindow comparison is correct. A misplaced comparison would be easy to miss.

I'll rename them `outletUnit` and `inletUnit`, after the fields they are cast from. I'll update the three comparisons in the condition to match. This is a pure rename inside the block. The casts, the order in which `linked` is set, and the loop and break all stay as they are. The variables are local, so I still need to check the rest of the block for any other uses of `o` or `cb`. No test should change, because behaviour is identical. Existing linking tests, if any, should still pass.